Callers pick the HTTP verb for a RequestInfo by passing bare integers (1 for GET, 2 for POST) to RequestInfo.create, and BaseHttp.execute switches on those same literals. Nothing in the code explains what the numbers mean, so each call site is hard to read and easy to get wrong. Callers should name GET or POST explicitly, with the same request behaviour as today.

Right now BaseHttp.execute switches on requestInfo.method with cases 1 and 2. Case 1 routes to HttpUtils.getString and case 2 to HttpUtils.postString. Any other value leaves the result null and sends nothing. The callers pass the same literals: the background string-param post and the notification-icon fetch in this class both use 2, the two config fetches in GetConfigService use 1, and DLogStartRun uses 2. The fix is to give these values names on RequestInfo, as Method.GET and Method.POST, and use those names in the switch, in the doc comment and at every call site.

Since they are used as switch labels, they have to be compile-time int constants (static final). They must also keep the values 1 and 2 so the dispatch does not change. I'm choosing int constants over an enum so the method field and the create signature stay as they are. Other values still fall through to null. The icon fetch still uses POST, because this is only a renaming. A test should check that GET reaches getString, POST reaches postString, and an unknown value returns null.